Product editing screens built on the shared binding fragment base class have drifted apart. Each one names its lifecycle hooks differently and uses long, screen-prefixed layout IDs, and presenter callbacks are named after UI events instead of what they do. The name-and-SKU screen should fit the common hook structure and match the renamed layout and presenter API, so every fragment can be read and maintained the same way.

Right now ProductNameAndSkuFragment binds its views through generated fields such as fragmentProductNameAndSkuCardWidget and fragmentProductNameAndSkuEditTextName. It wires its listeners to presenter methods named after events: onCancelEditButtonClick, onSaveButtonClick and onFocusGain. It restores content in an onViewStateRestored override that takes the Bundle and the binding. The same cleanup is reaching the sibling fragments. Shipping, creation and description editor now go through bindViews, setupListeners and setupContent. So this fragment has to adopt setupContent(savedInstanceState, viewBinding) in place of its onViewStateRestored variant. Its view references also have to follow the shortened IDs card, nameEdit, skuEdit and specifySeoButton, which probably come from a layout rename done alongside. Its presenter references follow the presenter's new names, resumeUpdates, saveAndRefresh and markDirtyAndPause.

I keep the structure as it is and change only the names. The back-click binding and the SEO button lambda stay the same. Both text fields still share one focus handler. I need to confirm that the presenter methods keep the same signatures expected by the card widget and the focus listener, and that the base class now declares setupContent with this parameter list so the override compiles. A test should check that cancel, done and focus on either field still reach the same presenter behaviour as before. It should also check that content setup still runs with the saved state on recreation.